When a cashier sells an item from the POS cart or the canteen cart, and the item has no line type of its own, its receipt line is typed "GOODS". The fiscal authority's protocol and its receipt checks expect a sold item's line to be typed "Sale", so these invoices carry a line type the authority does not use. A sold item's line should be sent as a Sale line by default in both carts. The end-to-end flow from tapping an item through to the submitted receipt should be covered by a test, so that this stays right.

When an item is added to the cart, both PosViewModel and CanteenViewModel build a ReceiptLine. For receiptLineType they take the item's own value, and if that is null they use the literal "GOODS". Most items in the catalogue probably have no line type of their own, so nearly every line that goes to the authority is typed "GOODS". The authority's protocol types a sold item's line as "Sale", and its receipt checks work on that type. The fix is to change the fallback in both places from "GOODS" to "Sale".

I could add a mapping step at submission time that rewrites "GOODS" to "Sale". That would leave two words for the same thing inside the app, and the cart state would still say something different from what is sent. Changing the default where the line is made keeps the cart, the saved receipt and the submitted payload the same. An item that carries an explicit receiptLineType still keeps it, because the elvis fallback only applies when the value is null. I am not changing that precedence.

The two view models copy the same construction code, so both defaults have to change together. If only one changes, the canteen and the main POS send different types. Other places that build receipt lines may also carry "GOODS" or check for it. Credit and debit notes and imports are the likely ones, and they still need a look. Any code that branches on "GOODS" would quietly stop matching.

For the canteen there is already a test that taps "Water" and checks the tax id and percent of the single line. I will extend its assertion to include receiptLineType, so it now expects "Sale 1 15.0". That pins the default at the view model level with little cost.

For the main POS I want an end-to-end test in ActivatedDeviceTest. It opens the day at the test server, navigates to nav_pos, and takes posViewModel from the shown POSFragment. It then inserts an Item named "Bread" with a USD RETAIL price of 25.00 through itemRepository, and waits for filteredItems before tapping it. Then it goes through the payment screens. Those are Compose screens, so the test finds nodes by TestTag and invokes their semantics actions directly: it clears the amountInput with SetText and an empty AnnotatedString, taps Next, and clicks method_Cash, confirmPaymentButton and confirmSaleButton in order. A small local helper waits until the tagged node appears and returns its config, so each step waits for its screen to render.

The test's assertion is on what the server receives, not on view model state, because the bug only matters on the wire. It expects exactly one receipt whose lines, rendered as type, name and total, equal a single "Sale Bread 25.0". That checks the type, and also that the name and total go through the whole flow unchanged. The empty amount input is the edge I have to get right. Clearing it should leave the tendered amount as the full total. If the flow treats blank differently, the test will show it at the payment step rather than hiding it.